On a device with no Bluetooth hardware, opening the device list screen crashes. BluetoothAdapter.getDefaultAdapter() returns null there. The screen should open normally and show no paired devices. Starting a scan should simply do nothing. People on phones or emulators without Bluetooth need to be able to open it without the app dying.

Right now onCreate assigns bluetoothAdapter from BluetoothAdapter.getDefaultAdapter() and then calls getBondedDevices() on it directly. That throws a NullPointerException whenever the adapter is null. doDiscovery() has the same exposure: it turns on the progress spinner, sets the scanning title, and probably goes on to use the adapter too. I could finish the activity early or show an error. But the list already handles having no bonded devices: it adds one placeholder row so it is never empty. So the smaller fix is to treat a missing adapter as an empty set from Collections.emptySet(). The existing placeholder path then covers it, and the rest of the screen keeps working.

In doDiscovery() I return before touching the spinner or the title. That way nothing claims a scan is running when none can be. Other code in the activity may still dereference bluetoothAdapter, for example when it is cleaned up in onDestroy or when discovery is cancelled, and that still needs a look. A test should construct the activity with a null default adapter. It should assert that the screen builds without throwing, that the paired list holds only the placeholder row, and that doDiscovery() leaves the title unchanged.